The line output monitor opens to an empty screen and never fills in. Nothing loads data when the screen is created or brought back to the front, and the periodic refresh that pausing stops is never started again. When the board moves to another line, the reject list keeps showing the old line's rows. The defect-category pie chart is always blank. The monitor should load as soon as it appears, keep refreshing while it is visible, show the current line's rejects, and draw one labelled pie slice per defect category. It runs unattended on the shop floor, so it has to work without anyone touching it.

Right now onCreate sets the content view, sets mDate and calls initControls, but calls neither setTimer nor query. onResume only calls super. onPause cancels timerKeep, and nothing re-arms it. So no query is ever issued. I'll call setTimer from onCreate after initControls, and call query() from onResume. The second call covers both the first load and the return from a pause, and query probably re-arms the 5 minute refresh that onPause stopped. I still need to check that query schedules that refresh and does not start a second one if setTimer already started it.

When the displayed index changes, rejectAdaper.data is set to defects2.get(curIndex), but the adapter is never notified. The RecyclerView therefore keeps drawing the previous line's rejects. dayAdapter is already notified just above. Calling rejectAdaper.notifyDataSetChanged() after the swap is the fix, and TvFg4 needs the same fix in its own copy of this logic.

getPieData builds entries with the old Entry(value, xIndex) form from an "x_index" column, then returns new PieData() without attaching them. That is why the chart is always empty. The chart library's bar entries elsewhere now take x first, so the pie should use PieEntry(value, label), with the label taken from "x_value". The entries then go into a PieDataSet labelled 次品分类, and that data set is passed to PieData. Rows no longer need "x_index". A "y_value" that does not parse still throws NumberFormatException, and I'll state that in the doc comment. The xValues list ends up unused, but it is harmless.

A test should check that getPieData returns one slice per row, with the right label and value, and that it throws on a non-numeric y_value. It should also check that the reject list changes when curIndex changes, and that resuming issues a query.